Screens that read upload and list responses still call the response's `getData()` accessor. With the response classes probably now exposing `data` as a nullable Kotlin property, these call sites read awkwardly or fail to compile. They should read `data` directly and behave exactly as before.

In the pictures screen, the list callback checks `result.getData() != null`, stores the result and pulls `getData()?.getList()` into `imageList`. The upload loop adds `getData()!!.getFullurl()` for each successful result and shows a toast with `msg` for the rest. I want idiomatic property access that keeps the same null semantics. That means `data != null`, `data?.getList()`, and keeping `data!!` in the upload loop, because that code already asserts non-null for successful results. I'm not adding a safe call there, since that would quietly push "null" strings into `bean.img`. `getList()` and `getFullurl()` stay as method calls, because only the data accessor is in scope.

The same rename has to reach every other caller: feedback, splash, whole, payment and the comment fragment. In splash, the old unguarded `getData().floatImage` reads need `!!` after the null check, because Kotlin won't smart-cast a property that is probably declared outside the module. A check should confirm that the project builds and that page-1 replacement and upload URL collection behave as before.